The Kotlin helpers in kt_utils are named inconsistently. Some values are read through Java-style getX() functions. The image loaders have different names (loadImage, setDeviationImage) and different parameter names. Call sites in the feed and gallection code are noisy and hard to keep consistent. The helpers should read idiomatically, with one image-loading entry point, and behavior must not change.

In this view holder the status body and the reposted image come from kt_utils extensions. The reposted image is read through getRepostedImage(). When it is non-null, postImage is made visible and filled through loadImage(itemView.context, image = image). Otherwise postImage is hidden. Elsewhere the same module exposes getPlainExcerpt(), getUserAvatarUrl(), scaleView, and a separate setDeviationImage for cover images. GallectionViewHolder also passes preview= and shouldHideMature= to loadImage. The naming is split between Java-style getters and several names that all mean "load into this view". I want repostedImage, plainExcerpt and userAvatarUrl as extension properties. All the loaders become loadImageInto overloads, and scaleView becomes setScale. I am keeping this a pure rename rather than folding the loaders into one generic function, so each overload keeps its current behavior.

Here only the two imports and the two call sites move to repostedImage and loadImageInto. The named argument image = stays valid. getStatusBodyHtml still keeps its getter form for now. Every other importer has to be updated in the same pass: DeviationHeaderView, DeviationViewHolder, DeviationCoverHolder, GallectionViewHolder, WatchUserHolder and GallectionFragment. Otherwise the build breaks. In GallectionViewHolder the named arguments change to image= and isMature=. The rename has to keep mapping shouldHideMature() onto that flag exactly. A test should pin down the visible/gone handling of the post image for null and non-null reposted images.